Several screens in the client are complete but can never be reached. The server has no UI message number that opens them, and no button leads to them. These are the chance screen, the countdown dialog, the option form, the settings menu, the hour-and-minute picker that belongs over the lobby, and the item-combine panel. The option menu already asks for that combine panel.

The server should be able to open each of these screens, with its starting data. The battle screen should also have Social and Settings buttons near MENU. Until then, players cannot use these features at all.

The UI-opening switch in `BattleScreen` reads a type byte. Types 0–30 and 32–41 go through the shared item-list parser. Type 31 falls to the default case and is ignored. The other cases, such as 82 and 104, each push one screen. Types 42 to 46 are not cases, and neither is 98, so any of them is dropped today. That is why the screens are unreachable: no number maps to them. In the battle layout, MENU is added under `bagSlots`, and no Social (1062) or settings (1068) button exists.

I'll use the free numbers rather than give type 31 a new meaning or overload an existing case. Type 31 is deliberately ignored, and the item-list types are shared.

Each new case reads only what its screen needs:
- 42 `ChanceScreen` takes a level as an int.
- 43 `CountdownDialog` takes a byte count of lines, then the strings. It also needs `parentScreen` set and `startThreads()` called after the push, or it won't tick.
- 44 `OptionFormScreen` takes a byte count of labels, each followed by a short value.
- 45 `SettingsMenuScreen` takes a selection byte.
- 46 `SettingsScreen` reads nothing and opens over the lobby that type 54 opens.
- 98 `ItemCombinePanel` is the UI that OptionMenu's row 402 asks for.

Cases 42–46 return once they have pushed their screen. Case 98 breaks like its neighbours 82 and 104. I still need to check what the code after the switch does on break, so that the return cases don't skip something they need.

The new buttons go in a row above MENU, at `menuButton.y - MathUtil.scale(48)`. Social sits at `menuX` and settings is `scale(40)` to its right, which is the same spacing `downButton` uses from `backButton`. Outside this file, `Lobby` needs an hour and a minute for the picker to start on. `MainMenuScreen2` also gets its option-list (1002) and name-entry (1006) buttons as half-width nodes under the confirm row. Those are separate from the battle screen, though.

A test should pin down the lobby flow end to end:
- Send UI 54 with an int balance, then UI 46.
- Check that the current screen is `SettingsScreen`.
- Fire its agree event and confirm that a -123 message with subtype -9 carries the chosen hour and minute (zero and zero by default).
- Check that the screen then returns to `Lobby`.